On the books screen and the found-books (Rahyafte) list, book covers download in the background after the list first appears. Today a finished cover does not show up in its row. The placeholder stays until the user pulls to refresh or reopens the screen, so the app looks like it failed to load images, especially on a slow connection. Each cover should appear in the list as soon as it has been saved, with no action from the user. The tests should prove this under slow-download conditions rather than only checking that the cover files end up on disk.

Both activities start a cover download per book, and each download has a callback whose `onFinished` is currently empty. The cover is written to `G.picAddress + "book_img_<id>.jpg"`, but nothing tells the adapter. The rows bound with the placeholder keep it until the list is rebuilt. The existing test hides this. It waits for `coversSaved(1, 2, 3)`, then does a pull-to-refresh, and only after that checks that row 5 shows the saved cover. Its own comment admits that the covers on disk are shown on the next refresh.

The fix in the activities is small. `onFinished` runs on the main thread once the cover is saved, so in `ActivityBooks` it can call `refreshBookList()` and in `ActivityRahyafte` it can call `loadBooks()`. The list is then rebuilt from what is on disk, and the new cover is picked up the same way the refresh path already picks it up. I could reach into the view holder for that book and set the bitmap directly. That would mean finding the right position, coping with rows that are off screen, and duplicating the binding logic, so reloading is the less fragile choice. One thing still needs a look. The old comment says a refresh scrolls the list back to the top, and each cover now triggers a reload, so I should check whether `refreshBookList()` does that too and whether it would jump the user's scroll position while covers arrive.

The real work is in the test. If downloads finish before the first layout, the first bind already finds the files and the test passes without my fix. I need the downloads to wait, like on a slow connection, until the list is visibly showing placeholders. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me hand it an executor that just collects the runnables into a `CopyOnWriteArrayList`. The test can then wait until the adapter has its items, a row is bound at position 1, and four tasks have been queued. After that it restores the default executor and runs the held tasks on a separate thread, joining it. I keep them off the test thread because the callbacks post back to the main looper. `waitFor` can then let that looper run, so `onFinished` and the reload happen the way they would in the app.

The assertion needs care. A new helper, `showsCover`, looks up the row at a position, decodes the saved file and compares pixel (5, 5) with the drawable in the row's image view. A missing row, a non-bitmap drawable, or a file that does not decode yet all count as "not yet", so `waitFor` retries. This handles a file that is still being written, as the old inline check did. For the books grid I check position 1, with book 1 in `imgBookPic`. For Rahyafte I check position 1, with book 2 in `imgPic`.

In the books test the server-side edits are still checked while downloads are held: the title of text 13 becomes "پس از ویرایش" and the adapter count is 6. After release, `coversSaved(1, 2, 3)` is still asserted. The pull-to-refresh stays, but only to check the six row labels. The old row-5 cover check goes, since the new wait covers it. The Rahyafte test drops its file-only wait in favour of the same hold/release/showsCover sequence. Its text and download-state assertions stay unchanged.

The imports follow from this: `Bitmap`, `Drawable`, `ShadowPausedAsyncTask`, `List` and `CopyOnWriteArrayList`. The list is thread-safe because tasks are added from the activity side and read on the releasing thread.